MediaGuideView and its portrait and landscape subclasses use unclear type names (p_2, a_2) for their lifecycle-observer supertype and for the binding returned by getBindingView. The view should reference the standard AndroidX lifecycle and view-binding types, so it reads clearly and builds against the real libraries.

MediaGuideView is an abstract ConstraintLayout that also implements p_2 and declares getBindingView() returning a_2 from an i2 package. Both names are unclear. Given the context, p_2 is probably androidx.lifecycle's LifecycleObserver, and a_2 is probably androidx.viewbinding.ViewBinding. The subclasses return MediaGuideBinding.inflate and ViewMediaGuideLandscapeBinding.inflate from getBindingView, which fits a ViewBinding return type. I'll switch the supertype to LifecycleObserver and the return type to ViewBinding, and swap the imports.

This is a contract change, so the overrides in MediaGuideViewPortrait and MediaGuideViewLandscape have to change in step, or they no longer override the abstract method. Any other callers of getBindingView that treat the result as a_2 also need a look. The same cleanup is going on elsewhere, for example in the refresh header, permission and Rx code, so I'll keep this file consistent with that. There is no behaviour change, so the main check is that everything compiles. A simple instrumentation test that inflates both orientations and checks that R.id.aspect_ratio resolves would catch a broken override.